The organization setup callbacks no longer fit the relocated data layer. The Currency model now lives in app.data.timezone, and the database exposes its DAOs through getter calls. CurrencyCallback still has to store the fetched currencies and refresh the currency field on the create form.

Today CurrencyCallback imports Currency from app.inventory.ui.organization.model. It casts the result to ArrayList<Currency> and stores it in viewModel.pendingItems. It then inserts those rows through viewModel.database.warehouseDao and calls updateCurrencies on the view. The model package and the database accessors are moving, so that import and that property access probably no longer resolve. I switch the import to app.data.timezone.Currency and call getWarehouseDao() instead. The same pattern applies in StateCallback, TimeZoneCallback and CreateButtonListener, and it has to stay consistent across them.

The stored rows matter beyond this file. CreateButtonListener counts the typed currency name through countByCurrencyCode and rejects anything other than exactly one match. So the insert has to keep landing in the same DAO that the lookup queries. The unchecked cast still throws on a null result or on anything that is not an ArrayList, and I leave that behaviour as it is.

A test should feed a currency list through the callback. It should then check that pendingItems holds the list, that countByCurrencyCode returns 1 for a stored name, and that updateCurrencies is invoked.